ShareIntentAction carries dead code. The share branches for kinds 0 and 1 each read ShareTargets.messengers into a local list that nothing ever uses, and that is the only reason java.util.List is imported. It's noise that hides what each branch really does. The file should be cleaned up without changing how sharing behaves.

In the invoke switch on this.kind, case 0 assigns ShareTargets.messengers to a local List and then goes on with the target's packageName and the context. Case 1 does the same with a second local, list2, before handling the ctx2 and subject work. Neither local is read again, so deleting both statements and the java.util.List import should leave each case's behaviour unchanged.

The one thing to check is whether reading ShareTargets.messengers has a side effect that the sharing depends on, such as a static initialiser running first. It is probably a plain field read, but I want to confirm that before I drop it. The same kind of redundant-cast and unused-import cleanup is happening in other files, so I'll keep this file limited to the removals. No new test is needed. The existing share paths for kind 0 and kind 1 should still build and send the same intents.